When computing the intersection of lines AB and CD, the save prompt shows the x and y coordinates swapped. When the lines never meet, users are asked to save a meaningless point. The prompt should show correct coordinates, and non-intersecting lines should be reported instead.

The listener builds points A through D from the X and Y arrays and stores the result of activity.lineLineIntersection in activity.intersection. It formats intersection.y into intersectionY and intersection.x into intersectionX, but the dialog text then labels intersectionY as "x=" and intersectionX as "y=". That label swap is the display bug, and correcting which variable each label uses fixes it without touching the formatting.

For lines that do not meet, my check relies on the sentinel: lineLineIntersection probably returns a point with both coordinates at Double.MAX_VALUE when the determinant is zero. That still needs a look in the activity. If it holds, I compare both coordinates against that value, show a toast saying the lines do not intersect, and return before the dialog is built. This keeps the sentinel's meaning in one place and avoids adding a flag to the activity. A test should confirm that parallel inputs produce the toast and no dialog, and that a known crossing point is shown with x and y in the right order.